The view binding classes look up layouts and view ids through com.cylara.player.R_2 rather than the app's regular R class. They should resolve item_play_list, mini_player, item_weekday and the other layouts and ids against the module's own resources. That way inflation and bind() find the real views, and the bindings match the rest of the app.

Right now ItemPlayListBinding imports com.cylara.player.R_2. It inflates R_2.layout.item_play_list, and in bind() it looks up R_2.id.playPause and then R_2.id.title inside the missingId block. Where R_2 comes from is unclear. What matters is that these bindings depend on it and not on the R class that the layouts and ids really belong to. If R_2 goes away or holds different values, the inflate call or the id lookups no longer point at the intended resources. The fix is to import com.cylara.player.R and change every R_2.layout and R_2.id reference to R. Nothing else changes: the inflate with attachToRoot false, the addView when attachToParent is true, and the check order with playPause before title.

The same swap is needed in the sibling bindings: MiniPlayerBinding, AlertFullPriceLayoutBinding, ItemWeekdayBinding, ActivityExoPlayerBinding, DlgTimeSelectorBinding, and probably others. After that I still need to check that nothing else in the project references R_2. A test should inflate item_play_list and check that playPause and title are bound. It should also check that a layout missing playPause fails and names playPause as the missing id.